The calendar intro dialog's page listener still casts to the old dialog class and sets text on a button field the binding no longer provides, so this code no longer matches the current fragment and layout. On the last page the dialog should show "OK", and on every other page the localized "next" text.

For kind 0, onPageSelected casts the fragment to DalnoLorCalendarIntroDialog. It returns early if pageIndicators is null, resets every indicator, and then marks the selected one. The label is written through frag.binding.nextButton: "OK" when position equals the indicator count minus one, otherwise R.string.text_next. The dialog is now CalendarIntroDialogFragment, and its binding probably exposes the label as textView instead of nextButton. So the cast and both label writes have to point at the new names. I'll keep the logic itself exactly as it is.

I'm leaving the early return and the non-null assertion alone. The kind 1 branch may reference other renamed classes and still needs a look. A test should check that with three indicators, selecting position 2 shows "OK" and positions 0 and 1 show the "next" string. It should also check that no text changes when pageIndicators is null.